The game's central singleton, MainGame in com.raldaren.orcania, is referenced from all over the code: screens, reward handling, the local game-data layer and UI containers. That class is being renamed to a name that better fits its role as the holder of shared game state, and every call site has to follow. Nothing a player sees should change. Until each reference is moved, the project will not compile. This file, the battle screen, has many such references, and they all need to point at the renamed class.

FightingScreen reaches the global game object in many places. It uses the singleton `instance` for `spriteBatch` when building its stage, `sessionStartTime` for the barbarian timing check, and `tutorialStage`, `tutorial` and `isTutorialActive()` for tutorial gating. It also uses it for `getSocialService()` when attacking a friend, for `sessionManager.endSession()` in `hide()`, and for `reloadScreen()` and `returnToMainScreen(true, false, false)`. Two static members are read directly on the class: `showPendingPopups()` in `checkBarbarianAttack`, and `currentBattle` in the times-up handler and the attack-on-camp handler.

The need is a class rename, not a behaviour change. Once MainGame becomes GameHolder, every import and every qualified access here has to be rewritten, or the build breaks. Other files, such as RewardsManager, LocalPerets and InviteFriendsContainer, need the same treatment. Further files probably do too, so I will search the whole project for the old name, not trust a partial list.

I thought about keeping a thin MainGame alongside the new class so call sites could move over slowly. Java has no type alias, so that would mean a subclass or a forwarding class. With static state like `instance` and `currentBattle`, that gives two names for the same fields and invites confusion about which one is real. A clean, mechanical rename of every reference is simpler and leaves nothing to clean up later. I will keep member names exactly as they are. Only the qualifier and the import change, so `instance`, `currentBattle`, `showPendingPopups()` and the instance methods all keep their signatures.

The edge cases are about static versus instance access. `currentBattle` and `showPendingPopups()` must stay static accesses on the class, not go through `instance`, because the original code reads them that way. `onTimesUpEvent` calls `currentBattle.isActive(this)` without a null check, while the attack-on-camp handler checks for null first. I am not changing either of those. The conditions must stay character-for-character the same. That includes the sessionStartTime comparison against `MINUTES_BEFORE_BARBARIANS_CAN_ATTACK * 60f * 1000f`, the tutorial-stage actor count checks, and the render-time follow-camera guard. The comments above them still describe the behaviour correctly, since only the class name changes.

Beyond this file, the class declaration itself has to be renamed, together with its file. Any platform launchers or other modules that construct it or refer to it also have to change. That probably includes reflection or string-based references, and those need a text search rather than relying on the compiler. Comments that mention MainGame by name should be updated too, so they do not point at a class that no longer exists.

For testing, the main check is that the project compiles with no remaining references to the old name. A search for "MainGame" should come back empty. Behaviour should stay the same: a barbarian raid is still suppressed during the tutorial or while popups are open, and the back key is still swallowed while tutorial actors are shown. Trophies for tutorial battles still use `TUTORIAL_BARBARIANS_TROPHIES`, and battles with a `warId` still use `WAR_CLAN_TROPHIES`. Finishing or leaving a fight still returns to the main screen and ends the session. A quick smoke run through a tutorial battle and a normal attack should confirm the global state is still reached correctly.